Deleting a comment or a reply from the comment list does not delete anything. The action shows a loading dialog and gets a response, but the item stays on the server. Deleting your own comments and replies should actually remove them.

In CommentAdapter, both delete paths call TaperApi.getInstance().fetchComment with the comment or reply id. One is deleteComment(Comment). The other is the "case 1" branch of the reply menu, which passes a DeleteReplyCallback. So the request that goes out is a fetch of that comment, not a delete. It probably succeeds, the success handling runs as if the item were gone, and nothing changes on the server. The fix is to call TaperApi's deleteComment at both sites and keep the ids and callbacks as they are.

The facade in TaperApi is being renamed so that helper names state the verb (requestGet, requestDelete, requestPost, requestPut). That makes it easier to confirm the method goes through the DELETE helper, and I still need to check its body. The loading dialog is dismissed in onFailure, and the success path also needs a look. A test should assert that deleting a comment and deleting a reply each send a DELETE for the right id.